When a KML document contains a Style with no id, or a StyleMap whose normal pair points at a style that doesn't exist, the KML parser currently mishandles it. Placemarks or later styles in the same document can go missing as a result. Such files turn up in practice. They should parse fully: every placemark is kept, an unresolvable style just leaves a placemark unstyled, and styles defined later still apply.

The parser walks the document with its internal pull parser in parseKml, collects Style and StyleMap definitions, and later assignStyles resolves each placemark's styleUrl (with the leading '#' already stripped, as the existing styleUrl test pins down) through the style maps to an icon. The symptom is that a nameless Style, or a StyleMap whose normal key points at a missing style, knocks out later content. Probably the id-less style gets keyed on null or leaves the parser's state out of step. The StyleMap lookup of a missing style probably yields null that is then dereferenced or aborts the loop. I still need to look at how parseKml registers styles and how assignStyles follows the chain, so I can pin down which one drops data.

The fix belongs in the parser itself. An id-less Style can't be referenced, so it should be skipped without disturbing the rest. A StyleMap to a missing target should resolve to nothing instead of failing. I prefer tolerating the gaps over rejecting the file, because real-world KML is sloppy and losing a whole layer is worse than losing one icon.

The test feeds a small document straight into mPullParser via reflection and calls parseKml and assignStyles. The document holds an id-less style, a valid style "s", a StyleMap "lost" pointing to "#none", a StyleMap "m" pointing to "#s", and two placemarks. It should pin down three things: both placemarks survive, the first has a null iconUrl, and the second still gets "icons/s.png". That last check shows that styles after the bad entries are unaffected.